Alarm programs serialised to JSON always report hasLiveStreamingURL as 0, even when the program actually has a live stream. Anything reading the saved alarm JSON therefore loses that information, and a live-stream indicator or action cannot work. The JSON should carry each item's real live-URL flag instead of a constant.

In ProgramAlarm, both JSON builders (the one working from programAlarmItem and the one working from programItem) write fixed values for keys that have no matching field: empty strings, zero counters, and isfav "0". They also hard-code hasLiveStreamingURL to 0. A comment even says hasLiveStreamingURL is 0 "whatever hasLiveUrl holds". The items do have a hasLiveUrl field, though, so the flag is being thrown away for no reason. The fix is to write the item's hasLiveUrl in both places. That keeps the value numeric, matching the existing contrast with the string "0" used for hasvodurls. I also need to update the two comments that describe the value as fixed at 0.

ProgramAlarmDataItem has its own pair of builders that hard-code 0 in the same way. They should switch to item.hasLiveURL so every serialised form stays consistent. The field's type is probably an int, which makes the numeric JSON form natural, but I should confirm that. I should also check whether any reader on the other side expects exactly 0. A test should build items with hasLiveUrl set to 1 and to 0, serialise them through each builder, and assert that hasLiveStreamingURL comes out as that number while hasvodurls stays the string "0".